The map fragment crashes in two cases. The first is when an event with code 1000002 carries a payload that isn't a SelectedItemBean. The second is when a drive route search comes back with an empty path list. Both should be ignored quietly so the map screen keeps working.

The fragment's event handler casts the 1000002 payload straight to SelectedItemBean with a hard cast. Any other payload type throws a ClassCastException. In the route branch, the DriveRouteResult is checked only for paths == null, and then the code reads paths[0]. A non-null but empty list passes that check and throws on the index. PathSearchActivity already notes that exact failure for its own route handling, and it is moving to isNullOrEmpty() as well.

Using a safe cast with an early return matches how the route branch already bails out. That seems better than wrapping everything in try/catch or adding a separate type check before the cast. isNullOrEmpty() covers both the null case and the empty case in one condition. Tests should pin down three things. An unexpected 1000002 payload should leave the popup and list untouched. A DriveRouteResult with an empty path list should return without drawing. Valid inputs should behave as before.